BaseServerException now lives in a shared exceptions package instead of the start-server package. The server helpers are also now expected to be built with an explicit response mapper. HubServerHelper and its callers must compile against the new layout and keep parsing hub server responses as before.

HubServerHelper extends AbstractServerHelper and still imports BaseServerException from ru.cynelin.start.server, which no longer resolves. The class now sits in ru.cynelin.server.exceptions. Every other class that catches or throws it (LogPublisher, CommonPurchaseHandler, the update bridge and others) needs the same import swap. Apart from the import, these references should stay as they are. AbstractServerHelper apparently now takes a mapper in its constructor. HubServerHelper's constructor currently sets uuid and serverSettings without calling super, so it probably no longer compiles.

Some other classes use DefaultServerMapper, so that is one option. For the hub I pass KabinetMapper.INSTANCE to super, on the assumption that it matches the hub's response format. That assumption should be checked. Other AbstractServerHelper subclasses also need a super call and still need a look. A test should confirm that a hub response still deserializes into HubBaseResponse and that errors still surface as BaseServerException.